The wallet test only checks that the top-up screen lists the server's two coin packs. It does not check that the pack rows actually show on screen, or that tapping a pack does anything. I want the test to cover the real purchase start: a tap on an amount should create a coin order on the server. Because no payment happens, that order must stay unpaid. This keeps the top-up path from quietly breaking or marking orders paid.

Right now the test builds `UserWalletAccountChargeActivity` directly. It idles the main looper in a loop of up to 200 short sleeps until `recyclerViewCharge` has children, then asserts the adapter holds 2 items. That proves data arrives, but a row could be laid out with zero height and still pass. Nothing checks what a tap does either. I want to launch `UserMyWalletActivity`, the wallet screen, and keep the `topUp` handle typed as the charge activity. That only works if the wallet activity is that type, probably a subclass, so I still need to confirm the hierarchy. I also add an assertion that the first child's height is greater than zero, to catch collapsed rows.

For the order, I click `constraintLayout_chargeView` on the first row, the same view a user taps. Order creation runs asynchronously against the server. So I poll `tellefen/userInfo/userConduct` for this `userId`, idling the looper each round, until `isFirst` is no longer 1, capped at 200 attempts. `conduct` starts as null, so at least one request always happens. Afterwards I assert `isFirst` is 0, meaning an order exists, and `isPaid` is 0. That second check pins the rule that making an order alone never marks it paid. I also update the class comment to describe the new expectation.